The course-history adapters and other screens call the view helpers through an unreadable class name, `i1_2`, with methods like `y0`. Nobody can tell what a call does without opening the helper. Those calls should read as what they do, such as setting a view's visibility, so the code is easier to maintain.

JyTodayCourseHistoryAdapter imports `dev.utils.app.i1_2`. In the header binding it calls `i1_2.y0(mIsEdit, …ijch_time_cb_ll)` and then `i1_2.y0(isEdit(), title_time_cb_iv)`. Those calls show or hide the select-all area and checkbox depending on edit mode, but the names hide that. The same helper is used in JyEarlierCourseHistoryAdapter, StatusTabHelper, IMSearchControl, ChatMessageListAdapter and PicDetailAdapter. So I'm switching every caller to the readable `ViewUtils` and its `setVisibility`. I'm not wrapping it in a local helper in each adapter. Along the way `y0` becomes `setVisibility`, `A0` becomes `setVisibilitys`, `E0` becomes `toggleVisibilitys`, and `G` becomes `isVisibility`. Similar logger, toast, image and screen helpers move to `DevLogger`, `ToastUtils`, `ImageViewUtils` and `ScreenUtils`.

This should change only names, not behaviour. The arguments and their order stay the same, and the "今天" header text and `setSelected(isSelectAll())` are untouched. Any remaining `i1_2` imports in other files still need a look so the build doesn't break. A test should check that the header checkbox area is visible in edit mode and hidden outside it.